Tests that touch WeatherWidgetFragment must cast its binding to WeatherFragmentWeatherWidgetBinding before reading views like tvLocation or clRoot. The fragment should expose its binding with the concrete type, so the casts and the extra databinding imports go away.

Today `widget.binding` (Kotlin) and `getBinding()` (Java) come back with a type too general to reach the generated view fields. So WeatherJobsTest casts to WeatherFragmentWeatherWidgetBinding before reading `tvLocation`, and CalendarJobsTest casts before clicking `clRoot`. The cause is most likely the fragment, or a base class it inherits, declaring the binding by a generic or erased type. I plan to make that property carry the concrete generated binding type. The other route, a typed accessor just for tests, would leave every other caller still casting.

Once the binding has its real type, both tests drop the cast and the databinding import. Whatever else reads that binding probably needs a look, since its casts become redundant. The tests still assert the empty location text before the seed worker runs and that a click on `clRoot` starts WeatherHomeFragment. They should keep compiling with no casts at all, which proves the type is exposed.